The code that builds UI modifiers names the same concept in several ways. This file declares its local modifier values as `UiModifier`, and other composable bodies use `UiModifier` or `Modifier2`. Readers cannot tell whether these are different types or one type under different names. That makes the layout code harder to follow and to change consistently. I want every modifier-typed local, in this file and its siblings, declared under the one shared modifier type name. Nothing about layout, padding, sizing, clipping or node setup should change. This is a clarity fix, not a behaviour change.

Right now `TitledContent` declares every modifier-valued local as `UiModifier`. That covers the results of `Builtins.materialize`, the badge chain built from `Sizes.square`, `UiHelpers.clip` and `ModifierExtensions.background`, the icon size from `Sizes.size`, the full-width values from `Sizes.fillMaxWidth`, and the padded row from `Paddings.padding`. These values then flow into `NodeUpdater.set(LayoutConstants.SET_MODIFIER, ...)`, `Controls.actionButton` and `OutlineButtons.outlinedButton`. Sibling bodies do the same job under other labels. `DominoBlockLambda` uses `Modifier2`, and `ContentLambda2` and `ChallengeItemContent` use `UiModifier`. The underlying concept is one modifier chain, but the name drifts from file to file.

That drift is the whole problem. A reader seeing `Modifier2` next to `UiModifier` reasonably wonders whether a conversion is needed between them or whether two parallel hierarchies exist. I want one name, `Modifier`, used everywhere a local holds a modifier. The modifier concept is then obvious at each declaration site.

I am changing only the declared types of these locals, not the calls that produce them. Every right-hand side stays identical: the same 78-unit square, the 46 by 40 icon size, the 16, 8, 10, 8 padding and the same materialize calls. I could drop the explicit types and rely on inference. That would hide the type entirely, though, and the point is to make it readable. Leaving a type alias in place would keep the two names alive, which is the confusion I am removing. Other local types such as `RowPolicy`, `BoxPolicy`, `LocalsMap` and `VerticalBias` already read clearly, so I leave them alone.

For this to compile, the helpers feeding these locals must return the shared modifier type. That includes `Builtins.materialize`, `Sizes.fillMaxWidth`, `Sizes.size`, `Sizes.square`, `Paddings.padding` and `ModifierExtensions.background`. I still need to confirm each signature, along with the parameter types that `Controls.actionButton`, `OutlineButtons.outlinedButton` and `NodeUpdater.set` accept. `columnWeight` is declared outside the hunks I am touching, so its type still needs a look to keep the column path consistent. Imports in this file need adjusting too, so that `Modifier` resolves and a stale `UiModifier` import does not linger.

The same edit has to land across the sibling files, and across the further files that declare modifier locals. If only this file switched, the inconsistency would just move elsewhere. I will check that no file ends up mixing `UiModifier` or `Modifier2` with `Modifier` in the same chain. A mixed chain would either fail to compile or hint at a real type mismatch worth understanding.

Since behaviour should not move, the main check is that everything compiles cleanly with no casts introduced. Beyond that, a test should confirm that the composed tree for each mode of `TitledContent` is unchanged. The badge box should still carry the same clipped, gradient-backed square modifier, and the row should keep its padding. Both buttons should still receive full-width modifiers. A snapshot or layout comparison before and after would capture this well. Any difference there would mean a type was swapped for something that behaves differently rather than merely renamed.